The season background images on the calendar screen are read through getImage() on BackgroundItem. Other screens, the ads-box calendar and the season list, read the same items through differently named accessors. The remote season backgrounds should load from one consistent field in every place. Today, three callers each pick their own name for what should be the same path. That makes it easy for one screen to break quietly when the model changes. The calendar screen should build its image URLs from the same path value the other screens use. It should keep its current drawable fallbacks.

Right now the calendar activity builds each remote background URL by joining AppConfig.imageBaseUrl with image.getImage(). It does this in two places. The first is a loop over the downloaded images, which assigns them by index, 0 through 3, to the spring, summer, autumn and winter image views. The second is a switch on the current season. It loads images1.get(n) into seasonImage only when the list is large enough: size greater than 0 for spring, greater than 1 for summer, greater than 2 for autumn, greater than 3 for winter. Otherwise it sets the bundled drawable. Each load also passes the matching drawable as a placeholder through t_2.o(this).j(...).b(...).d(...).

The problem is that BackgroundItem is read under several names in the project. This activity uses getImage(). The ads-box activity uses getImagePath(). The season list in SeasonItem uses getExtra(). I want one accessor, getPath(), used by all callers. After that, a change to the model needs updating in only one place, and no screen can drift onto a stale field. Whether BackgroundItem itself needs adjusting, so that getPath() exists and maps to the right server field, still needs a look. The old names may then be dropped, so every caller has to move together or the build breaks.

I am keeping the change narrow: swap the accessor at each call site and leave everything else alone. The index-to-season mapping stays as it is, and so do the size guards, the placeholders and the fallback drawables. I thought about pulling the repeated load call into a small helper, since the same chain appears eight times with only the index, drawable and target changing. But that is a separate refactor. It would blur a change that should be easy to check line by line. The odd short names on the loader chain, t_2, o, j, b and d, are unclear to me. I'll leave them untouched.

Edge cases are the same as before. When fewer than four images arrive, the guards in the season switch still fall back to the bundled drawables. The loop over images still assigns by position, so ordering still matters. If getPath() can return an empty string, the URL becomes the base URL alone, and if it returns null, Java string joining makes the URL the base URL followed by the text "null". The placeholder would then stay visible, which is the same behaviour a missing getImage() value gave. Other callers of getImage(), getImagePath() or getExtra() elsewhere in the project need to be found and moved as well.

A test should check that, for a list of four BackgroundItems with distinct paths, each season view is asked to load imageBaseUrl plus that item's path. It should also check that a list shorter than the current season's index falls back to the local drawable. SeasonItem should receive the same path value for each of the first four backgrounds.